When the search screen's view model goes away, the background subscription it starts to record a search is never cancelled, so the work can outlive the screen. A failure in that call is also silently swallowed, so the follow-up done on success never happens. Cleanup should cancel that work, and an error should be handled like completion.

Right now SearchViewModel subscribes with an anonymous completable observer. Its onSubscribe ignores the Disposable it receives, and its onError has an empty body. So onCleared only removes searchObserver from searchResults. Any recording still in flight keeps running and keeps a reference back into the view model after the screen is gone. A failed write also skips whatever onComplete does. I plan to hold the handles in a CompositeDisposable field and dispose it in onCleared. A single Disposable field would be overwritten if the method runs more than once, so a composite fits better. I also want onError to fall through to onComplete, so the outcome after a failure matches success.

One edge case: disposing the composite means a subscription made after onCleared is disposed right away, which is harmless. A test should check that clearing the view model disposes a pending subscription, and that an error still triggers the completion path.